ShutdownCoroutine, which runs each plugin's shutdown work for ElriFenState and then calls the client's handler, is written against short, unclear names for its base class, function interface, continuation, scope, result check and unit value. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. That makes it hard to review, debug or extend. It should use the standard Kotlin coroutine and function types throughout, matching the sibling coroutine and lambda classes being converted alongside it, while its shutdown behaviour stays exactly as it is now.

ShutdownCoroutine currently extends rk.i_2 and implements p_2. Its constructor and create take a pk.d_2 continuation. invoke casts the scope to G_2 and resumes with C_2.a. invokeSuspend starts with lk.o_2.b(result) and returns C_2.a. The body walks the held plugins list, skips null entries, keeps going when a plugin throws, and then passes null to the handler from elriFenClientImpl.i(). The logic is fine. The problem is that every type and helper around it has an unclear name, so the class does not read as a suspend lambda of arity 2.

Going by how these names are used, rk.i_2 is the suspend-lambda base (super(2, continuation), create, invokeSuspend), p_2 is Function2, pk.d_2 is Continuation, G_2 is the coroutine scope, C_2.a is Unit, and o_2.b is the rethrow-on-failure check. So I plan to switch to SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineScope, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and update the override comments to match. ElriFenStartCoroutine, StringPairLambda, PaywallLambda, ToolbarScreenContent and the AppUtils helpers (createCoroutine, intercepted, invokeWrapped) get the same change. That way callers that pass these objects around as Function2 and Continuation line up.

I am leaving the loop, the null skipping, the per-plugin exception handling and the handler.a(null) call exactly as they are. I am not touching names I can't map with confidence either, such as w9.c_2, c_2, rk.a_2 and pk.h_2. Guessing at those would risk changing behaviour.

The risky part is the casts. If whatever arrives as the scope is not actually a CoroutineScope, invoke will now throw ClassCastException where it used to work. So I still need to check the launch sites that start this coroutine. A test should launch it with a list that includes a null and a plugin that throws. It should confirm that the remaining plugins still run, that handler.a(null) is called once at the end, and that the result is Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown before any plugin runs.